Picking an item in a chooser, such as a sound set or another option list, makes no sound, while other actions are supposed to. Choosing an item should play the "item selected" sound from the current sound set, unless the player has muted sound, so selection gets audible feedback.

ChooserBase.select runs onSelect, saves the item's name under getName() in preferences, flushes, and then posts createTransition() if it returns an event. Nothing on the bus says that an item was chosen. The sound manager plays sounds by subscribing to event types, so it has nothing to react to here. I'll post a plain Event with a new ITEM_CHOSEN type on the bus, and the sound manager maps that to Sound.ITEM_SELECTED. Calling the player from the chooser directly would tie choosers to the sound service. Using the transition event won't work either, because createTransition can return null and has a different meaning.

I post ITEM_CHOSEN after the preference is flushed and before the transition. That way the sound plays for the choice first, and for a sound-set chooser the newly chosen set is probably already applied by onSelect. I still need to check that. The EventType enum needs the new constant. A test should check that select posts exactly one ITEM_CHOSEN and that it comes before any transition event. It should also check that this happens when createTransition returns null.